When the app cannot reach the Play store, a subscription status stored earlier as active and paid stays in effect, so the manager keeps reporting an active subscription. An unreachable store should instead leave the user reported as not active, with the stored status showing the paid subscription as expired.

Today, a refresh through SubscriptionManager probably leaves the stored SubscriptionStatus alone when the billing client cannot find a store. A cached ActivePaid state therefore outlives any confirmation. I want a failed lookup to count as "not currently paid" and not as "no news". Clearing the status entirely would lose the fact that the user once paid, which the ExpiredPaid state keeps. The handling of refresh failures probably needs a look in the manager and in the RevenueCatBilling client, so the missing store is reported distinctly and the stored state is rewritten.

The test should use the real billing2.RevenueCatBilling under Robolectric, where no Play store exists. It seeds the store with ActivePaid and a null second field, then calls start and refreshStatus and lets the loopers idle. It then asserts two things: manager.getStatus().isActive is false, and the persisted state is ExpiredPaid.